The ad code is cluttered with casts on fields that should already carry their real types. The activity and context held by the ad-network managers, their native-ad lists, the preferences object and the StartApp interstitial are all cast by hand each time they are used. This makes the code hard to read and hides what each field actually holds. Mistakes show up only at runtime instead of at compile time. The fields should be usable directly as what they are, with every ad flow behaving exactly as it does today.

Right now `AdController` casts its manager fields each time it touches them. `admobManager.activity` is cast to `Activity` when building the banner's adaptive size, when loading or showing an interstitial, and when starting the native loader. `unity.activity` is cast the same way for the `BannerView` and `UnityBannerSize.getDynamicSize`. `startAppManager.context` is cast to `Context` for `StartAppAd` and both `StartAppNativeAd` instances. `admobManager.nativeAds` is treated as a raw `List` before `clear()`. `mAdManager.mPrefs` is cast to `Prefs` in every branch of the click-frequency logic. The code assigns a new `StartAppAd` to `startAppManager.interstitialAd` and then immediately casts it back to call `loadAd`.

These casts exist because the fields are declared more loosely than what they actually hold. So the real fix is to declare them with their real types: `Activity`, `Context`, a typed list, `Prefs`, `StartAppAd`. Once that's done, every cast here becomes redundant and can go. The alternative is to leave the fields loose and wrap the casts in small accessor helpers. That keeps the mismatch in place and only moves the noise somewhere else, so I'd rather tighten the declarations.

Some casts I'm keeping on purpose. `admobManager.interstitialAd` is still cast to `InterstitialAdHandle` in both show paths. That field probably holds whatever the load callback stores, and I haven't retyped it, so I leave it alone rather than guess its declaration. The same goes for anything not touched here. I only drop a cast when the field it applies to is getting a concrete type.

Behaviour should not move at all. A cast on a null reference passes null through, so removing the cast changes nothing for null. The `activity == null` check in the native loader still throws before any builder is made. The `context == null` check in the adaptive banner sizing still behaves as before. The click counter logic keeps its exact shape. When the count modulo `AdConfig.clickFrequency` is non-zero, it calls `callback.onComplete()`, increments `page_clicked_counted` and returns. Forced calls skip the check but still increment the counter. The order-list lookup that throws on an empty list is untouched. The only semantic difference is that a wrong type would now be caught by the compiler instead of raising a `ClassCastException` at runtime. That is the point of the change.

Retyping the fields means every other reader of them has to drop its casts too, or those casts become noise or warnings. `InterstitialDismissListener` passes the activity to `InterstitialAdHandle.load`. `NativeAdLoadListener` adds to the native list. `LiveWallpaperActivity` reads `getAdmobNative()`, which should now return a typed list. `SplashActivity` iterates `AppSettings.albums` as a `List<String>`. `ViewerLauncher` reaches into `ImageGallery`'s `data`, `dialog` and `context`, and `ViewerDialog.dialog`, so those fields get concrete types as well. I still need to check the manager classes themselves, so that their constructors assign values that actually match the new declared types.

Since this is a typing cleanup, a successful compile is the main guard. Beyond that, tests should pin down that nothing observable moved. The click counter should still advance by one on both the skipped and the shown path. A null AdMob activity should still fail before native ad loading begins. A StartApp interstitial load should still leave `interstitialCallback` set to the new handler. An empty image list in `ViewerLauncher` should still only log the warning and not open the dialog.